Several Kotlin files import framework classes under single-letter aliases: LinearSmoothScroller as r, LottieListener as D, LottieTask as H. Casts like `extra as r?` or `payload as H<*>` are unreadable, and reviewers have to look back at the import block to learn which types they are. The wanted outcome is that these classes are referred to by their real names wherever the aliases appear, with no change in behaviour.

In DeferredUiTask the animation branch hides the view, cancels the animation, casts `extra.element` to `D<Throwable>` and `payload` to `H<*>` to remove the failure listener, and then invokes the callback. The scroll branch casts `extra` to `r?` before assigning it to a `RecyclerView.SmoothScroller?`. The aliases add nothing. None of these names clash with another import, so the plain simple names resolve cleanly. I drop the `as` clauses and write LottieListener, LottieTask and LinearSmoothScroller directly. Fully qualifying each use would also work, but it is noisier, and nothing here needs it.

The rename is only at source level. Casts, generics and nullability stay as they are, including the `@Suppress("UNCHECKED_CAST")` and the nullable cast on the scroller. The same aliases appear in other files: the search-bar class j_2 uses D and H, and CartFragment declares `smoothScroller: r`. I replace those too. CartFragment's property overrides an interface member, so that interface's declared type probably needs a look, in case it also uses the alias. Compiling is the main check. A test, if added, should confirm that the Lottie failure listener is still removed and the scroller still gets its targetPosition.